The artist detail screen fetches its placeholder album drawable through a support-library call with an unclear name, `android.support.v4.content.a_2.a`. This is hard to read and ties us to that odd entry point. It should use the standard public drawable-loading API instead, with the same themed placeholder shown as before.

When `loadArtistName` is true, the fragment sets the collapsing toolbar title to `artistResult.name`. It then builds a placeholder `Drawable` from `MusicUtils.getAlbumPlaceholderRes`, which takes the activity, the key from `ThemeUtils.getThemeKey`, and false. It puts that drawable on `artistArt`. The only problem is the loader call: `a_2.a` is an unclear name. `ContextCompat.getDrawable(context, resId)` takes the same two arguments and returns a `Drawable`, so it fits directly. I'll import `ContextCompat` and keep the resource lookup and the `setImageDrawable` call as they are. I don't want a hand-rolled resources call, because `ContextCompat` handles API-level differences for us.

`AlbumDetailFragment` uses the same placeholder call, so it gets the same replacement. Other files referencing similarly unclear support classes probably need a look too. `getActivity()` is called several times here, so detachment timing still needs a look. A test should check that, for each theme key, the artist header shows the expected placeholder when `loadArtistName` is true.